On the map screen, the summit database in the service folder is looked up under an all-lowercase name. On a case-sensitive file system the actual file, named with capital letters, is not found, so the existing summit positions are not attached. In addition, the summary export stores the current summit count under the key meant for worked summits. Both should be fixed so the map uses the real file and the export carries correct values.

In the karte state machine, the existence check and the ATTACH DATABASE for db2 both use "bergepos.db" under parent._starter._pfad_service. The comment says both branches attach under the alias db2, so the later UPDATE queries don't care which file was used. The file on disk is probably named "BergePos.db" (the log text "BergePos Existiert" suggests that spelling), and Android storage is case-sensitive. So the check fails and we take state 25 even when the file exists. I'll correct the name in both places, the check and the combined path, so they match. Lowercasing the file on disk instead would break anything else that already uses the capitalised name, which still needs a look.

Separately, in state 51 _sumexport gets "Wrk" set to _berge_akt. Right after that, _berge_wrk is computed from the zumBergTable count and is logged as "Count Work". So "Wrk" is probably meant for that value. The current count should go under "Akt". Whatever reads _sumexport should be checked for the "Akt" key. The related filter change uses the map key "QSL_Send" to match its actual spelling.

A test should check that an existing BergePos.db gets attached (state 27, log "BergePos Existiert"), and that the export maps "Akt" to _berge_akt.